Each message adapter's encodedSize counts the unknown-field bytes through an unclear call, J(), on unknownFields. The count should come plainly from the byte size of unknownFields in every adapter, so encodedSize still matches exactly what encode writes.

Today encodedSize in HnsPairProcStats starts from value.unknownFields.J(), then adds the sized tags for proc_name and url_stats. The comment there says the sum must equal the bytes encode writes. I can't tell from the name what J() returns or whether it still resolves, so I want the plain byte length: value.unknownFields.size. This probably depends on an import from sichern, e_3, to make that member available on the unknownFields type; that needs a look. The existing st0 import stays.

The same pattern appears in many adapters: Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange. Each gets the same swap and import. In PortRange the unknown bytes are added last rather than first, which doesn't affect the sum. A test should encode a message carrying unknown tags, and one with empty unknownFields, and check that encodedSize equals the encoded byte count.